The account test suite keeps its own helpers for wrapping a GraphQL field payload into a server reply, waiting on a condition, and inspecting the latest alert dialog. Other test suites need the same things and either repeat them or go without. I want these helpers defined once in the common test base, so that every suite answers mocked queries and checks alerts the same way. The login tests should use the shared helpers and keep their current behaviour and assertions.

Today AccountTest defines reply(field, payload), which calls answer with the payload wrapped as "{data:{field:payload}}". It also defines until (await the condition, then assert it holds), dialog and shown for the latest ShadowDialog, ok for pressing the alert button, and next for the next started activity. LoginTest calls reply for customerAccessTokenCreate, customerCreate, checkoutCreate and customerRecover, and it uses until and shown in login. None of these helpers depend on the account setup, so keeping them in AccountTest only makes them hard for the other suites to reach.

I am moving this wrapping helper into AppTest under the name data, with the same field and payload arguments and the same envelope. The generic helpers until, dialog, shown, ok and next go into AppTest as well, probably with the same bodies. AccountTest keeps only what belongs to accounts: its setup, sent, alert and open. Because the names until and shown stay the same, LoginTest's login method needs no change. I only switch the reply calls to data. AddressTest gets the same rename. I also need to check the other subclasses of AccountTest and any catalog tests that might call reply or define their own until, so that the names don't collide or hide the shared ones. The imports that AccountTest no longer uses (BooleanSupplier, ShadowDialog, Dialog, shadowOf, assertTrue) go away.

The tests themselves pin this down. LoginTest must still see a finished activity or an alert after login. It must still get the product id P1 forwarded through sign-up, and it must still show the reset-mail and "unknown" alerts. If the new helper builds the envelope differently, these assertions fail right away, which makes them a good check that the move kept the behaviour.